Several names in this screen and its related screens say nothing about what they hold. There is a generic bundle key constant for the passed-in user, and a loop variable named `i` that actually holds a prospect. Elsewhere there are names like `objShow`, `bb` and the doubled `searchSearchProject`. Readers have to trace the code to learn what each one means. I want them renamed to say what they are, with behaviour left exactly as it is.

In this fragment the companion object keeps the argument key in `ARG_PARAM1` with the value "userData". `newInstance` writes the `User` parcelable under that key and `onCreate` reads it back. In `updateData`, the loop over `prospectList` calls each element `i`, which reads like an index. In fact it is a `Prospect`: its id is compared with `deleteId` and it is removed, and a `break` follows to avoid ConcurrentModificationException. I am renaming the key to `ARG_USER_DATA` and the loop variable to `prospect`. I keep the key's string value "userData", so bundles built by `newInstance` read back the same way. The constant is a private `var`. Making it `const val` would be neater, but I leave that out so this stays a pure rename.

The same cleanup reaches a few other files. `objShow` becomes `shownIndexes` in the project selection activity and dialog. `bb` becomes `names` in the converter. `searchSearchProject` becomes `searchProject`, and its comment reference changes with it. All of these are private or local, so no outside callers break. Callers elsewhere in the module probably deserve a quick search anyway. No new test is needed. Existing checks on argument round-tripping and prospect deletion should keep passing unchanged.